The ticket user edit screen has fallen behind the reworked ticket user model: it still assumes the user data comes back as a HashMap and uses the model's old name for the data type token. The edit screen should build again against the model and keep filling and parsing user data as it does now.

When an existing user is loaded, the fragment holds ticketUser.getData() in a HashMap local, turns it into a JSON tree with Gson, and fills the flat string map into the form. When saving, it reads the "personalization" block with fromJson and TicketUser.TYPE_OF_DATA, and returns null when that block is missing. The TicketUser model is probably changing so that getData() returns Map and the type token is called USER_DATA_TYPE. Either change breaks this file.

I will type the local as Map and import java.util.Map rather than cast back to HashMap. Nothing here needs HashMap-specific behaviour, and toJsonTree works from the runtime object, so the JSON should come out the same. The null return for a missing "personalization" block stays as it is. The fragment's calls into the view model still need a look, since the state and callback names there are changing too. A test should check that an existing user's data fills the form, and that parsing gives the map when the block is present and null when it is absent.